Several raw string literals in the SDK are spelled out by hand in more than one class. These include the event field names, like the `_datetime` property, and the configuration keys `touch.sdk.app.enable`, `touch.sdk.public._app_name`, `touch.sdk.public._app_version`, `touch.sdk.app.url`, `touch.sdk.app.key` and `touch.sdk.app.secret`. The validator checks and the configuration checks repeat them as literals, often twice in a row: once for the lookup and once in the warning message. One typo or a later rename could let the validator drift out of step with the code that builds and sends events. Each of these names should be defined once and referred to everywhere, and behaviour should stay exactly the same.

The validator works with these names in two places. The property check walks the caller's map and accepts only Numbers, Dates, Strings, Booleans, Lists and Enums. It also rejects a `_datetime` key, compared with `equalsIgnoreCase`, whose value is neither a Date nor a Number, by throwing with `Code.PARAM_ERROR`. The configuration check reads a series of keys from `totalProperties`. It parses the enable flag with `Boolean.parseBoolean` when that value is present and not blank. It logs when the app name or version is missing. It forces `enable` to false when the url, key or secret is null. Each of those keys appears twice as a literal, once in the `get` call and once in the `String.format` warning.

The problem is duplication, not wrong behaviour. The builder strips `_datetime` from the properties and writes it at the top level, and `reBuildData` in `Touch` reads `_datetime` back to apply the clock offset. All of that has to agree on one spelling with the validator. The config keys are also probably read elsewhere in `Touch` when the SDK loads its settings. I am moving the event field names such as `_datetime`, `track` and `properties` into a shared constants class under the `constant` package, so the builder, the validator and `Touch` all use the same definition. The configuration keys go onto `Touch` as static fields. Configuration loading probably lives there, so the keys sit next to the code that owns them, and the validator reaches them as `Touch.X`. I could put everything in the one constants class, but splitting payload field names from SDK configuration keys keeps each group near its consumer. I should still check that every other place that reads these config keys uses the same fields.

The main risk is a constant whose value differs, even slightly, from the literal it replaces. The `_datetime` comparison is case-insensitive, so a case slip there would go unnoticed. The `totalProperties.get` lookups are exact, though. A wrong character in a config key would make the url, key or secret always look missing and quietly disable sending. The warning messages also take the key through `%s`, so their output depends on the constant matching the old text.

Along with this class, the builder and `Touch` switch to the same constants for `_datetime`, `type`, `is_login_id`, `distinct_id`, `properties`, `has_sync_clock`, `track` and `track_signup`. The `_SignUp` event code passed by `trackSignUp` remains a literal for now. If the config keys are not already declared on `Touch`, they have to be added there with visibility that this class in the same package can reach.

Tests should pin the behaviour down so the refactor cannot change it. A `_datetime` value given as a String must still throw with `PARAM_ERROR`, and Date and Number values must still pass, including a key in different case. For the configuration check, a map missing any one of url, key or secret must return false. A complete map with the enable flag set to "true" must return true. A blank enable value must fall back to the default and log the missing-config message.